The permission result loop in PermissionUtils2's onRequestPermissionsResult copies grantResults and its length into two locals with confusing names, grantResultsLen and grantResultsLen2, one of which is an array. This should read cleanly, with no change in behaviour.

Right now onRequestPermissionsResult stores grantResults in an int[] named grantResultsLen and its length in grantResultsLen2. It then loops over those, reading each entry into result1 and comparing it to PackageManager.PERMISSION_GRANTED. These aliases add nothing. The names are misleading, since the "Len" one is the array itself. I'll loop directly over grantResults and grantResults.length and rename result1 to grantResult. Java arrays have a fixed length and the array reference isn't reassigned, so reading grantResults.length on each pass matches the cached value.

The logic must not move. granted starts as grantResults.length > 0, so an empty array still takes the failure branch. Each entry sets granted to true or false, and the rest of that loop body stays as it is. A mixed {DENIED, GRANTED} result still has to count as denied, as the comment says. A test should pin down the empty, all-granted, all-denied and mixed cases. The same inline-the-temporary cleanup is going into other classes, and nothing else in this file depends on the locals I'm dropping.